Some names in WordStatFragment and SelectWordsFragment say the wrong thing. onAttach takes an Activity but calls it `context`, and the lists of words sorted by search match are named `wordPairs` and `arrayList`, yet both are LinkedLists of Word. The names should match what the values really are so the code is easier to read. Behaviour must stay exactly the same.

In WordStatFragment, onAttach(context: Activity) casts its argument to WordStatListener. If the cast fails it throws a ClassCastException saying "$context must implement stat listener". The name `context` hides that this is the deprecated Activity overload, not the Context one. The search helper builds a LinkedList<Word> called `wordPairs`. It walks the sorted ratio map in reverse and sorts each bucket with WordStatFragmentSearchWordsInlinedSortedByClosure. Nothing in it is a pair. SelectWordsFragment has the same helper with the list named `arrayList`, which is not an ArrayList.

I'm only renaming: the parameter becomes `activity`, and both lists become `sortedWords`, so the two fragments use the same name. I'm leaving the parameter type and the overload alone. Moving to onAttach(Context) would change when and how the listener is bound, and that is outside this cleanup. The exception text keeps its wording and still prints the argument. No new tests are needed. The existing tests for search order and for attaching should pass unchanged.